Across the app, request and media addresses are hardcoded per file: server-time sync, web pages, search, IP lookup and test streams. This makes it tedious and error-prone to point a build at another environment. All of these should resolve from one shared base address.

Right now syncTimeThenPlay in PlayUrlHelper passes a fixed external time page to fetchServerTime on a pool thread. It stores the result in ConstantAliVaule.timestamp and then calls ensurePlayProcessAndRequest. Every other module embeds its own literal the same way: WebViewActivity's defaultUrl and url, the TestPlayUrl fields, the splash IP lookup, MediaServicePlayer's test stream, the search endpoint in FragmentSearchResult, and SampleUrlProvider. There is no single place to retarget them. I'm routing them all through the existing ConstantCommon.Host_local and keeping only the path suffix, here "special/time/". Extending Okhttps_host would mix production file hosts with these.

Host_local probably ends with a slash, since every suffix is appended without one. That still needs checking, or every URL breaks. The rtsp sample entries also become plain Host_local URLs, so their scheme now follows whatever Host_local uses. A test should confirm that fetchServerTime receives Host_local + "special/time/" and that the timestamp is still set before playback is requested.